The GraphQL query-string accessor that returns the whole parameter set is called `getParams()`, the same name as the parameter set's own accessor that returns the raw map. Calls like `query.getParams().getParams()` are easy to misread. Callers should get the parameter set from a query string under a name that says it is a set. Every request, including the simple search entity fetch, must carry exactly the same parameters as today.

In `fetchEntities` I build a `FetchSimpleSearchEntitiesGraphQL$FetchSimpleSearchEntitiesQueryString` with `query`, `count` "10", the nullable `after` cursor, `type` from `filterType`, and `profile_picture_size` from the thumbnail dimension. I then call `getParams()` on it and pass the result to `setParams` on a `FULLY_CACHED` request. That call returns a `GraphQlQueryParamSet`, and that object has its own `getParams()` which returns the map. Two accessors with one name on neighbouring types is the confusion I want gone. The query-string accessor becomes `getParamSet()`, matching the type it returns, and this call site switches to it. Nothing else in the chain changes, so the parameters and cache policy stay identical.

I could keep `getParams()` as a deprecated alias. That would keep the ambiguity alive, and the call sites are few enough to update in one pass. Other callers in events, nearby places, digital goods, groups and tag suggestions move the same way. So do related renames such as `getDefaultScale`, `unwrapResult` and `setRequestPriority`. The test should pin that `getParamSet().getParams()` stores a mapped variable under its positional key, keeps an unmapped one under its own name, and holds no extras. It should also check that the query text is unchanged.